The on-demand cuff measurement screen no longer builds against the app's shared UI utilities. Its cancel prompt, view-visibility calls, full-screen inset handling, result-card setup and the "continue to home" action all use a dialog type and helper signatures that the utilities no longer offer. The activity needs to compile against the current dialog and UI helpers and behave exactly as it does today. Back during a reading asks for confirmation, the prompt closes when a result or error appears, and insets and visibility stay correct. This screen is part of the core measurement flow.

Today the activity holds its cancel prompt as a `RoundedDialog` and builds it through an unqualified `showDialog` call. That call takes `message`, `positiveText`, `negativeText` and `positiveFunction`, plus a trailing positional `null` for the negative action. Screen switching calls a two-argument `updateVisibility(view, visible)`, and `handleFullScreen` takes `isStatusBarVisible` and `isNavBarVisible`. The success card sets `sys`, `dia` and `hr` with property syntax and assigns `text` on the "what does the result mean" link. The continue button calls `openHomeScreen` with `clearTask = false`. None of these match the shared utilities any more. The dialog helpers now return `androidx.appcompat.app.AlertDialog`. The generated view binding now uses `ViewBindings.findChildViewById`. So I am moving this activity onto the current API and keeping its behaviour.

For the prompt, `cancelDialog` becomes an `AlertDialog?`. I call the utility `showDialog` with its current parameter names: `title`, `text`, `positiveButton`, `negativeButton`, `context`, `positiveButtonListener` and `negativeButtonListener`. I write the qualified name `com.elmetro.ui.util.showDialog` rather than importing it. An unqualified call inside an Activity would probably resolve to the framework's own `showDialog` member first, and that would fail in a confusing way. I name `negativeButtonListener = null` explicitly instead of passing a bare positional argument, so it cannot slip into the wrong slot. The positive listener keeps the same body: it tracks "Cuff Measurement Canceled" with the `voluntary_cancel` trigger, sets `volontary`, and finishes.

Visibility calls become the receiver-style `view.updateVisibility(visible)` extension, which other screens already import. The insets calls map directly onto the new names. `isStatusBarVisible` becomes `handleTopPadding` and `isNavBarVisible` becomes `handleBottomPadding`, with the same boolean values at each call site. I have to keep each pair exactly as it is now. The counter and success screens pass false for both. The progress and reading screens pass top false and bottom true. The error screen does the same on a white background. Flipping one of these would cause a visible padding regression.

On the success card I switch to `setSys`, `setDia`, `setHr` and `setText(...)`. The measurement view and the link view probably expose Java-style setters without matching getters, so Kotlin property syntax no longer resolves. Inside `apply` the function parameters `sys`, `dia` and `hr` still take precedence over receiver members, so the values passed are the same. `openHomeScreen` no longer takes `clearTask`, so I call it with the context only. I still need to check what its current default does to the back stack. Today's behaviour explicitly does not clear the task, and that should not silently change.

Some edge cases have to keep working. The success path and the error path both call `cancelDialog?.cancel()` before showing their screen, and `AlertDialog.cancel()` covers this the same way. Back on an error screen still skips the prompt, because the `errorScreenShown` branch is untouched. Returning to "keep measuring" with a null negative listener should simply dismiss the dialog. I also need to look at whether the helper still returns null when the activity is not running, so that `cancelDialog` stays safely nullable.

A test should pin down the following. Pressing back during a reading shows a prompt with the cancel title, explanation and both button labels. Confirming tracks the event with `voluntary_cancel` and finishes the activity. Dismissing leaves the measurement running. A result or error arriving while the prompt is open closes it. Each screen state shows only its intended container, and the success card shows the passed sys, dia and hr values.